In the resource detail view, the scenario dropdown cuts long scenario names down for display. The cut-down text is also used wherever the full label is expected, so users can never see the complete name of a long scenario. The full-label slot should hold the untruncated name, and the short label should keep the shortened form. Separately, log output from this builder is attributed to the portal builder class instead of this one, which makes the logs misleading.

While building the dropdown items, the loop takes definition.getName() and runs it through StringUtils.abbreviate with a width of 20. It then substitutes that one abbreviated value into both the ${labelFull} and ${labelShort} placeholders of the item template. The nearby comment even says the same shortened text goes into both. That defeats the purpose of having two placeholders, because the template probably uses labelFull for a tooltip or an expanded view. The fix is small. labelFull gets definition.getName() directly, and labelShort keeps the abbreviated value. I'll update the comment to match. I'm leaving the abbreviation width and the placeholder order alone.

Names of 20 characters or fewer come out identical in both slots. Null names behave as before, since abbreviate passes null through, and rfo's handling of null probably still deserves a look. While I'm in this file, I'm also fixing the logger, which is created with ILPPortalV2HTMLBuilder.class instead of ILPResourceDetailHTMLBuilder.class. A test should render a definition with a 25-character name and check that labelFull holds all 25 characters while labelShort holds the 20-character abbreviated form.